In the cached-response fallback path, local variables have meaningless names like `e`, `e1`, `ek`, `url2`, `litcenses` and `orActivationInfo`. That makes the flow hard to follow and review. They should get descriptive names, with no change in behaviour.

In ActiveEventLoader the cached response from `prireRoDao().cachedResponse(url, 0, appEIDPID)` lands in `e`. The decoded list flow built from it, via JsonListFlow over BinaryStringFlow on the property dispatcher, lands in `e1`. Only its first element is emitted, or null. The names say nothing, so I rename them `cached` and `lists`. The calls, their arguments, the dispatcher and the `firstOrNull` emission stay exactly as they are. I keep this a pure rename rather than reshaping the flow chain, because the aim is readability and not new semantics.

The same cleanup probably belongs in the sibling code. In EventRequestFlow, `ek` becomes `appEIDPID` to match the loader. In DataSourceLoader, the redundant `url2` alias goes and `httpUrl` is used directly. LicensePresenter drops the misspelled temporary and assigns straight to `blackDuckLicenses`, keeping the assignment before `initAdapter`. In LoginConfig, `orActivationInfo` becomes `activationInfo`. Existing tests should pass unchanged. A quick test asserting that the loader still emits null for an empty cached response would guard against accidental behaviour drift.